The module no longer builds after moving to Kotlin 2, which drops the Kotlin Android Extensions plugin. The payment fragment's Java callers still reach its VAS web view fragment, its provider repository, its VAS URL loading and its layout views by id, under the names they have always used. Those entry points are now missing, and several calls inside the fragment no longer match the APIs they depend on. The payment screen should compile and work as before. That means the same 250 ms fade-in with progress, the same VAS web view setup, and Java callers that need no edits.

Today the fragment keeps viewModel, providerRepository, disposables and vasWebViewFragment private. The Java code around it reaches these through static accessor names such as access$getVasWebViewFragment$p, plus _access$getProviderRepository$p and _access$loadVasWebViewUrl. Layout views come through _$_findCachedViewById. The leading underscore on two of those names is unclear to me, but the Java side refers to them exactly that way, so I have to match them. The view lookup is documented as the method the Android Extensions plugin generated for Java callers. Without the plugin, nothing provides it anymore.

The smallest fix that leaves the Java callers alone is to give them those exact JVM names back. I widen the members they need to internal and add @JvmStatic functions in the companion with @JvmName set to each expected name. Each one just forwards to the fragment's field or to loadVasWebViewUrl(). I could make the properties public instead and let Java call the getters. But internal getters probably get a module-mangled JVM name, and switching to public would still mean editing every Java call site, which is exactly what I want to avoid. I also add _$_findCachedViewById as a plain member that returns view?.findViewById(id). It returns null when the view is gone, which callers should already tolerate. Kotlin code in the module can use the Kotlin names: vasWebViewFragmentOf, providerRepositoryOf and loadVasWebViewUrlOf.

Several call sites inside the fragment also need to match APIs that are changing alongside it. The view model now exposes progressService as an assignable property, so setProgressService(...) becomes a property assignment. ProgressService is reached through getProgressVisible(), the same form CardContainerFragment switches to. The visibility helper is called as booleanVisibility(view, flag) rather than as an extension. BCUiVasWebViewFragment.createInstance is called positionally with null and true, probably because its parameter names are no longer visible from Kotlin. I have to check that the positions still mean url = null and loadAsHtml = true. Swapping them silently would change how the VAS page loads.

The behaviour of onViewCreated has to stay as it is. The view is hidden and progress shown straight away. After 250 ms on the main looper, both are swapped back. Then the card header and card container subscriptions are added to disposables. None of this logic changes, only how each helper is reached. The lifecycle edge is also unchanged: the delayed runnable can still fire after the view is destroyed, as it does today.

Other files need the same treatment. CardContainerFragment, CardCellFragment and PaymentOverlayPaymentView get their own _$_findCachedViewById. CardCellFragment stops being internal so Java can see it. The view-scoped synthetic properties for bcui_view_pin have to live in a hand-written kotlinx.android.synthetic package so the existing imports still resolve. The payment view model is being reshaped in parallel, so I need to confirm that progressService there is a settable var. It is also worth grepping the Java sources for any other access$ or _$_ names on this fragment that I might have missed.

A test should pin down the contract with the Java callers. Each static accessor should return the same instance as the fragment's field, and the load forwarder should actually trigger loadVasWebViewUrl. _$_findCachedViewById should find a known id once the view exists and return null before it does. A Robolectric test of onViewCreated should check that the view is hidden and progress shown at first, and that both flip after 250 ms of looper time. It should also check that the VAS fragment is created with a null URL in HTML mode.